The in-app web view is too permissive. It loads plain-http resources inside https pages. It grants location access to any page that asks for it. Links to other sites keep loading inside the app's own web view. Pages should only mix in content that matches their own scheme. Location should be granted only to the site the view was opened for. Links that leave that site should open in the regular browser screen. Separately, the file chooser sometimes ignores its default "filesystem" mode when the page gives no capture value.

Right now AppWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So an https page can pull http scripts and images into the view. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because I want the behaviour to be predictable across WebView versions. Pages that depend on http sub-resources will break, and whoever owns those pages has to know. In MyWebChromeClient, onGeolocationPermissionsShowPrompt always invokes the callback with true. I'll grant only when the host of the origin equals the host of webUrl, compared with TextUtils.equals on Uri.parse(...).getHost(). That handles null hosts without throwing. It means subdomains of the starting site get denied, and I think that is acceptable for now.

Both shouldOverrideUrlLoading overloads return false for any URL that doesn't start with "yy", so every navigation stays inside this view. Before the cookie sync, I'll have both overloads ask BrowserWebViewActivity.openForeign(AppWebView.this, webUrl, url) whether the target is foreign, and return true when it hands the URL off. That helper probably needs to be written or checked in the other activity. It has to compare hosts the same way the geolocation check does, so the two rules don't drift apart.

In the file chooser code, mCapture falls back to "filesystem", but the branch afterwards tests the raw capture variable. So the fallback is never used, and if capture is null the call probably throws. Testing mCapture fixes that. Tests should cover four things. A same-host link stays in the view and a different-host link is handed off. Location is denied for other origins. An absent capture value still reaches the accept-type parsing.